In the mall jobs test, ChoseCityActivity is only opened in a loop with shopping screens and handed extras it never uses. Nothing checks that choosing a province fills the city list. The test should exercise the picker so a broken province-to-city mapping gets caught.

Today the test loops over OwnerGoodsListActivity, FuGouAndHBActivity, YSFMaterialPurchaseActivity, NinePointNineGoodsActivity and ChoseCityActivity. Each one is opened with the "remendType" and "title" extras and nothing is asserted. For the city picker that proves only that the screen launches. It does not show that a tap on the province list (R.id.provice) loads the matching cities into R.id.city. That mapping is the screen's whole job, and an off-by-one between the province array and the city arrays would pass unnoticed.

I will take ChoseCityActivity out of the loop and open it on its own with no intent, since the shopping extras mean nothing to it. Then I tap province row 1 and check that the first city row's R.id.tv_p reads "上海市". The cities probably follow R.array.provinces by index, so row 1 should be Shanghai. I want to confirm that against the resource arrays before relying on it. The test should pin down that a tap on a province refreshes the city list with that province's own entries, not the previous row's or the next row's.